The chat service interface and several sibling Retrofit APIs import RxJava's Completable and Single under the unclear aliases a_2 and y_2. Every method signature therefore reads as y_2<List<ChatMessageResponse>> or a_2, so anyone opening these files has to scroll to the imports to learn what a call returns. I want these interfaces to name the RxJava types plainly, so the return types read as Single and Completable everywhere. The endpoints, parameters and the actual types returned must stay exactly as they are. This is a readability cleanup only, with no behaviour change for callers.

Today ChatMessageService imports io.reactivex.rxjava3.core.Completable as a_2 and io.reactivex.rxjava3.core.Single as y_2. The paged chat getters for contest, team and sponsor chat return y_2<List<ChatMessageResponse>>. The report and post methods return a_2. The underlying types are ordinary RxJava 3 types, and Retrofit's call adapter sees the real classes, so the aliases do nothing at runtime. They only obscure intent. The same two aliases appear in StatisticsService, SecurityQuestionsApi, BraleLioChatApi, HolisticRivalApi and ChallengeSearchApi. Fixing one file and leaving the rest would keep the inconsistency alive, so I'm treating them as one cleanup. The remaining files that use these aliases still need a look so the sweep is complete.

I could rename the aliases to something meaningful, or add project-level typealiases. Either way, readers would still need to learn a local vocabulary for two very common library types. Using fully qualified names inline would be noisy. Plain imports of Completable and Single are the most direct option and match how the rest of an RxJava codebase normally reads. Each return type then changes to the matching name: y_2 becomes Single with its type argument kept, and a_2 becomes Completable.

The one thing to check is name clashes. An import alias is sometimes there because a second Single or Completable is imported in the same file. In this file the other imports are ChatMessageResponse, ChatMessageRequest and the retrofit2.http annotations, so nothing collides. The sibling files import response and request models plus retrofit2.Response, which also don't clash. Import aliases are file-local, so callers already see Single and Completable. No call site should need to change, because every signature keeps the same type. Generic arguments stay untouched, for example Single<Response<Unit>> in HolisticRivalApi and Single<Int> for the members count. The KDoc comments on path and query parameters stay as they are.

For verification, a clean compile is the main gate, because a missed alias would simply fail to resolve. If I want something sturdier, a small reflection check on ChatMessageService could assert that getChatMessages returns io.reactivex.rxjava3.core.Single and that postChatMessage returns io.reactivex.rxjava3.core.Completable. That pins down that the Retrofit adapter still receives RxJava 3 types and not some other Single, which is the only way this rename could go wrong.